Voice messages do not play once their file has been downloaded. The download-completion handling in DBMessage updates the stored record and notifies the caller for some message types, such as location, but audio is not covered. The downloaded voice file's local path is never recorded for the message, and the caller gets no success or failure result. Downloaded voice messages should play from the local file.

When a message's file finishes downloading, DBMessage branches on getChatMessageType(). For location, the existing branch looks up the matching entity by finalMessageId through DaoMasterdbUtil.getInstanceXMPP(), sets its file path, saves it with insertOrReplace, and calls httpDownloaBack. TYPE_AUDIO has no branch of its own, so an audio download probably falls through. The ChatMessgaeFileAudioEntity row keeps no local path, and playback has nothing local to read. I'll add an audio branch that follows the location pattern, using ChatMessgaeFileAudioEntityDao keyed on MessageId.

Updating only the database is not enough. The player probably reads the in-memory message body, not the entity, so I also set the original file path on the DBAudioMessageBoby returned by getDbObjectMessage(). That cast assumes audio messages always carry that body type, which I should confirm. If no entity row exists, I report "Down Load Message File Fail" rather than a false success. Both callbacks are null-checked, as in the other branches. A test should download an audio message and assert three things: the entity's file path is set, the body's original path equals the downloaded path, and onDownloadSuccesson fires. A second case, with no entity row, should assert that onDownloadfail fires.